The match loop and the AI code call the Box2D wrapper through one-letter names like `a()`, `c()`, `d()` and `b(...)`, and a pointer field called `c`. Nobody can tell which call reads a position, which reads a velocity, or which applies an impulse. That makes the puck speed cap, the stuck-puck nudge and the AI decisions hard to review or change safely. I want the physics wrapper and every caller to use the standard, self-describing libGDX Box2D names throughout, with the game behaving exactly as it does now.

Each tick, the match screen steps the world with a fixed 1/60 s step, 8 velocity iterations and 3 position iterations, using `jniStep` and the world's native handle field, currently called `c`. After that it caps the puck speed at 38, nudges a stuck puck off the boards, records goals and runs the AI mallet. All of this reads puck and mallet state through `Body.a()`, `Body.c()` and `Body.d()`, and applies force through `Body.b(...)`. Going by use: `a()` feeds positional checks such as `|x| <= 5` and the goal-area test, `c()` feeds the speed cap and the danger-speed comparisons, `d()` scales the speed-cap vectors, and `b(vector, point)` is applied at the body's location. So they are position, linear velocity, mass and linear impulse.

The trouble is that these names carry no meaning, and the same letters mean different things on different types. On `World`, `a` covers both "set the contact listener" and "create a body". On `Fixture`, `a` is both the body field and the shape getter. On `FixtureDef`, `b` and `c` are friction and restitution. Reading `puck.b(scratchB.sub(scratchA), puck.a())` gives no clue that it is an impulse that removes the velocity above the 38 cap. The wrapper needs its usual names: `getPosition`, `getLinearVelocity`, `getMass`, `applyLinearImpulse`, and `addr` for the native handle. Every call site then has to follow.

I'm keeping this a pure rename. The world step could go through a public `step` instead of calling `jniStep` with the handle directly. But that would change the call path in the hottest loop, and this change is meant to leave behaviour identical. So the direct native call stays, with only the field name changed. In the same way, I'm not restructuring the repeated `aiMallet.puckBody.getPosition()` lookups into locals, even though the longer names make those expressions verbose. Each getter is still called wherever it was before, in the same order, so anything that depends on re-reading the shared vector stays as it is.

The rename crosses files. `RinkWorld` builds the walls and board edges with `createBody`, `createFixture`, `setAsBox`, `filter.categoryBits`/`maskBits` and `dispose`. `ContactTracker` implements `ContactListener` and reads `getFixtureA`, `getFixtureB`, `getShape` and `fixture.body`. `AiMallet` moves the mallet through the same position and velocity getters. These all have to change together with the wrapper classes, or nothing compiles. The other wrapper classes and their callers still need a look, so nothing is left on the old names. The comments that described fields as "b and c" or "filter bits a and b" should be rewritten to name friction, restitution, category and mask.

One thing becomes plain once the names read properly. In the stuck-puck branches, `setBodyPosition` receives `getLinearVelocity().x` or `.y` as one of its coordinates. That was already the case under `c()`. Changing it would alter gameplay, so it does not belong in a rename. It deserves its own look afterwards.

Verification is mostly that the project compiles and that a match plays the same. A useful check would step a puck launched faster than 38 and confirm its speed afterwards is about 38. It would also confirm that, on each difficulty, the AI takes the same strike, track or return-to-goal branches for fixed puck positions and velocities as it did before the rename. Contact flags such as `puckSettled` should still be set when the puck rests against the boards.